The viewer home fragment no longer lines up with the shared fragment base class and the request API, so it does not build. Its paging also stalls: once one page starts loading, nothing lets another load, and a pull to refresh does not restart from the first page.

The fragment overrides getLayoutResId, but the base class now probably expects getLayoutId. Sibling fragments are being renamed to that same name. The page request is started with sendRequest, which probably should become requestAsync to match the request class. When a page is requested, the fragment sets loading to true. Nothing the data callback can reach sets it back to false, or resets pageIndex on refresh. Since ViewerMainDataCallback lives in its own class, I am giving it two small package-private hooks on the fragment rather than making the fields public. One resets pageIndex to 0. The other clears loading so the scroll listener can fetch the next page while pageIndex is below totalPages.

I still need to check two things in the callback. First, whether it clears loading on failure too; otherwise an error leaves the list stuck. Second, whether it resets before a refresh response arrives. The first page here is 0, not 1, so the reset must use 0.

A test should pin down three things. After a page arrives, a further scroll triggers another request. After a refresh, the next request uses page 0. getLayoutId still returns fragment_viewer_main.